Several names in the Settings screen and its helpers say something other than what they hold, which makes the code hard to follow. The field pendingMessage actually stores a city name to preselect in the city spinner. In the date-of-birth picker, the calendar called minDate18 is passed as the picker's maximum date, and maxDate115 as its minimum. Readers have to stop and work out the inversion. The wanted outcome is names that match their meaning, with behaviour unchanged: only birth dates 18 to 115 years back can be picked, and city preselection works as before.

Today Settings exposes a public String pendingMessage. Several classes use it as a one-shot city name. CountryLookupCallback and NearestLocationCallback set it to a city's name. CitySpinnerListener selects that city once the adapter is rebuilt and then clears it. LocationDetectClickListener and CityChangeClickListener reset it. Nothing about it is a "message", so I rename it pendingCityName. Because it is a public field read and written across those classes, every use has to change together, comments included. The NearestLocationCallback and CitySpinnerListener comments mention it by name.

In the dateOfBirthBtn case, minDate18 is 18 years back and is fed to setMaxDate. maxDate115 is 115 years back and is fed to setMinDate. The values are right, but the names describe the wrong side of the range. I rename them latestBirthDate and earliestBirthDate, so that setMinDate(earliestBirthDate) and setMaxDate(latestBirthDate) read naturally. I prefer this to swapping only the names while keeping the "min/max" vocabulary, because "min" and "max" are easy to read as an age or as a date, and that ambiguity caused the confusion. Registration has the same inverted pair and a comment explaining it, so I apply the same names there and shorten the comment. The -18 and -115 year offsets stay exactly as they are.

This is a pure rename, so behaviour must not move. A check worth keeping confirms that the picker's minimum is still 115 years before today and its maximum 18 years before, in both screens. It also confirms that a city name set by either lookup callback is still preselected once and then cleared.